The view binding for the KP1C3 group thermostat screen depends on helper classes in app.ui whose names (b_2, d_2, and methods like a and b) say nothing about what they do. That makes the binding hard to read and review, and it ties it to helpers that the other binding classes are moving away from. I want this binding to use the standard Butter Knife support classes for finding views, casting them and handling debounced clicks. The power, lock, mode and smart buttons, the horizontal picker and the temperature layout must keep binding and responding exactly as they do now.

Today the constructor of ActivityDeviceGroupThermostatKP1C3_ViewBinding looks up each clickable button with d_2.a(source, id, description). It then casts the result with a four-argument overload of d_2.a, keeps the raw View in a field such as viewButtonPower, and attaches an anonymous b_2 whose a(View) method calls the matching target handler. The picker and the temperature layout have no click handler, so they go through d_2.b, which finds and types the view in one step. The behaviour is fine. The problem is that the same name a stands for both "find a required view" and "cast this view", and b_2's callback is also called a. That makes the binding hard to follow and easy to get wrong when editing.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then each helper call maps to its Butter Knife counterpart. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument call on an already-found view becomes Utils.castView. d_2.b becomes Utils.findRequiredViewAsType. The anonymous listener extends DebouncingOnClickListener and overrides doClick instead of a. The ids, description strings, target classes (Button, HorizontalPickerView, LinearLayout) and stored view fields all stay as they are, so the binding keeps the same shape.

I could keep the app.ui helpers and only rename their methods. But the sibling bindings for the KP11C4 thermostat, the KP5C3 socket messages and the group parameter settings are moving to the same Butter Knife classes. Keeping one private set of helpers alive for this file would leave two ways to do the same thing. Using the library classes also means the description strings are reported the way the rest of Butter Knife reports them when a view is missing or has the wrong type.

The overload split needs care. The four-argument d_2.a takes the already-found view and casts it, so it must become castView, not a second findRequiredView. Mixing them up would either fail to compile or look the view up under the wrong contract. The override name matters too. If a listener keeps a(View) while extending DebouncingOnClickListener, it will not override doClick, and the binding would fail to compile. Debouncing probably matches what b_2 did, since the binding already relied on a debounced listener, but I should confirm that no screen depends on b_2's exact timing.

The unbind method lies past the constructor. In the KP5C3 message binding, unbind was still declared as a() and has to become unbind() to satisfy Unbinder. The same needs a look here, along with making sure unbind clears the listeners on viewButtonPower, viewButtonLock, viewButtonMode and viewButtonSmart and nulls the target fields. Other bindings that still import app.ui.b_2 or d_2 should be checked as well, and only then can those helpers be dropped.

A test should inflate the layout, bind an instance, and check that each of the four buttons is the expected Button. It should check that mHorizontalPicker and mLayoutTemp are non-null with the right types, and that a click on each button calls exactly its own handler once. After unbind, the target's fields should be null, a second unbind should throw IllegalStateException with "Bindings already cleared.", and clicking a button should no longer reach the activity.